The login screen's phone-check and SMS-code code uses unclear local and parameter names (slgPhonesub, Smstoken) that break Java naming conventions and make the logic harder to follow. Rename them to descriptive camelCase names without changing any behaviour, so the code is easier to maintain.

Today the phone check takes the first two characters of lgPhone into a local named slgPhonesub. If they are "11" or "12", it shows the "请输入正确手机号" toast. The comment above it explains that the substring is in range because the length is at least 11 there. Separately, SmsCode takes a parameter called Smstoken and puts it into a JSONObject under "token", alongside "mobile". Neither name reads well. slgPhonesub is an unclear abbreviation, and Smstoken starts with a capital letter, so it looks like a type. I am renaming them to phonePrefix and smsToken. Both are local, so nothing outside the method changes, and callers of SmsCode are unaffected because only the parameter name changes.

I am keeping the method name SmsCode as it is. Renaming it would spread into other call sites, and that is outside this cleanup. The bounds, the "11"/"12" comparison, the toast text and the JSON keys all stay exactly the same. Any test only needs to confirm that behaviour is unchanged: numbers starting with 11 or 12 are still refused, and the request body still carries "mobile" and "token".